The diagnostics screen always reports the app as "not registered" with no registration time, even when the device's push token has reached the server. It should show the real push registration status and when it succeeded, because that tells whether calls can ring the device while the app is closed.

Right now `diagnostics` builds the `CallScreenLambda` with a fixed `InitialState(AppStatus.NOT_REGISTERED, null)`, so the page never reflects push registration. The repository is getting a `pushTracker`, a `RegistrationTracker` whose state flow holds a `RegistrationState` with a status and a registered-at time. `registerPush` updates it as each attempt moves forward. I collect that flow with `StateUtils.collectAsState`, in the same way as the connections state, so the page recomposes when registration moves from registering to registered.

The diagnostics page has its own `AppStatus` enum. Rather than write a mapping, I convert by ordinal, `AppStatus.values()[status.ordinal()]`. That only holds while `RegistrationStatus` and `AppStatus` keep the same constants in the same order, so I add a comment stating it, and probably check both enums once more. The registered-at value passes straight through. A test should sign in, wait until the tracker reports REGISTERED, and then check that the diagnostics page shows that status and a time, not "not registered".